Every stage activity repeats the same UI-thread boilerplate just to change a view's transparency from the game loop. The skill button is dimmed to 0.5 or restored to 1 with an inline anonymous Runnable, and each stage carries its own private copy of the item image/text fade helper. Across many stages this is a lot of near-identical code, and any fix to it has to be made many times. I want a single shared way to set alpha on one or more views from a background thread, used by all stages, with no visible change in how the skill button or item indicators behave.

Today the game timer in HardStage2_5_SurfaceView runs off the UI thread. Two things happen there. When mSkill3_Switch is on and mMP has dropped to 0 or below, the timer posts a Runnable that sets mSkillUse's alpha to 0.5f. When MP reaches mMP_Bar.getMax() while skill 3 is off, it posts another Runnable that sets the alpha to 1f. The inner game class also has a private setItemViewAlpha(image, text, alpha) that wraps two setAlpha calls in runOnUiThread. itemState_ShowAndApply calls it once when each item turns on and once when it turns off, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The same pattern appears almost word for word in EasyStage2_5_TextureView, NormalStage3_3_TextureView, NormalStage1_4_TextureView and probably the other stages too.

Nothing is broken. The cost is duplication: five or six lines of anonymous-class ceremony for a one-line effect, and the same helper defined again in every activity. The two existing shapes, one view for the skill button and an image plus text pair for items, are really one operation: set this alpha on these views, on the UI thread of this activity.

I'll add one small static helper that takes the Activity, a float alpha and a varargs list of Views, and calls activity.runOnUiThread with a Runnable that applies the alpha to each view. Varargs lets the skill-button calls pass a single view and the item calls pass the pair, so both shapes go through one entry point. I considered pulling the helper into a shared base activity. The stages already extend AppCompatActivity and implement their own interface, though, so changing the class hierarchy just for this is a much bigger step than a utility class. Keeping activity.runOnUiThread inside the helper keeps the current behaviour: the alpha is set immediately if the call is already on the UI thread, and posted otherwise.

Because the calls sit inside the timer Runnable and the inner game class, the activity has to be passed explicitly as HardStage2_5_SurfaceView.this, and likewise in each other stage. Some item calls pass the int literals 1 and 0. These widen to float, just as they did with the old helper, so the values don't change. Each item call still sets both views inside a single posted Runnable, as before. The conditions around every call stay the same, so the timing of dimming and brightening doesn't move. Once the private helpers are gone, the View import in each activity may be unused, and I need to check for that.

The rest of the work is mechanical but spread out. Every stage activity that defines setItemViewAlpha or sets mSkillUse's alpha inline should switch to the shared helper in the same pass, so the codebase ends up with one pattern, not two. I'll search for leftover setItemViewAlpha definitions and for runOnUiThread blocks whose only job is a setAlpha call. Other runOnUiThread blocks that update text or progress bars are out of scope and stay as they are.

A test should check that the helper applies the given alpha to every view passed in, including when there is exactly one view, and that it runs the work through the activity's UI thread. A call with no views should do nothing. At the game level, the skill button should still go to 0.5 when skill 3 runs out of MP and to 1 when the bar fills, and each item indicator should still go to 1 on activation and to 0 on expiry, with both image and text matching.